The biller flow's session-expired message (RS_Error_CM002) should hand its dialog callback to the same result-consumer type that lives alongside the other biller view bindings, not to one from the legacy register package. The shared pattern result-consumer interface should also come from the app's UI support package. The aim is to stop the callback code depending on leftover packages.

In FlowCallback, the RS_Error_CM002 branch shows AppDialogs.showMessage with a legacyregister.BillerResultConsumer built from the presenter and kind 2. The file also imports ResultConsumer from a loose pattern package, while every other UI-support type here, such as ActionDispatcher, PatternPresenter and PatternRouting, comes from app.ui.support. I want to move the ResultConsumer import to app.ui.support and build the CM002 callback from the binding class in app.viper.bind, keeping the same presenter argument and kind 2.

The catch is a name clash. Once ResultConsumer is imported from app.ui.support, the binding class has the same simple name, so I write it fully qualified as app.viper.bind.ResultConsumer. Importing it instead would be ambiguous. The other branches (the showRequestFail branch with ConfirmAction, CM005) stay as they are. I still need to check that the app.viper.bind class has a (presenter, int) constructor, that it fits the listener type showMessage expects, and that kind 2 leads to the same logout or relaunch as before. A test should make sure that closing the CM002 dialog still triggers that behaviour.